On the set-password screen, the create button can stay enabled after the user edits a password that previously matched. For example, the field can be cleared, or the two entries can stop matching. The button should become active only while both fields currently hold matching, valid passwords.

Right now afterTextChanged returns early when editSetPassword's polybasicText is empty. The comment says that in this case the length hint and the button keep their current state. So if the button was enabled from an earlier valid, matching entry and the user clears the field, the button stays enabled. Some later branches probably also leave it untouched when they bail out. The button state is only ever pushed forward and never reset. The code does check the six-character minimum again further down before enabling, so that enable path already exists.

My fix is to reset the state at the top of the method. I set btnCreate.isEnabled to false, use the color_10080A32 text color and use the shape_rectangle_radius28_f7f9fa background. The later code then re-enables it only when both fields match. This is simpler than adding a disable call before every return, and it covers the early empty-field return. I should check that these disabled resources are the same ones used elsewhere for the disabled look. A test should clear a previously matching password and confirm the button ends up disabled.